Many classes in the `unnamed` package use `Unit` and `Unit.INSTANCE` but never say which `Unit` they mean, so the sources do not compile cleanly. They should build against Kotlin's own `Unit` singleton, so Kotlin callers get back the value they expect.

Right now `RemoteControlNotificationCoroutine` declares `Unit unit = Unit.INSTANCE` in its dispatcher method and again in `invoke(Object, Object)`. Neither the file nor its imports tell the compiler where `Unit` lives. The same pattern appears in `SetterAction`, `StateResetAction`, `ClickAction`, `DispatchLambda` and a long list of similar lambda-style classes. The fix in each is to import `kotlin.Unit` explicitly. That way the returned sentinel is the real Kotlin singleton, not some same-named type that happens to be in scope. I still need to check whether a local `Unit` class exists in the package; if it does, the explicit import shadows it there.

I also plan to type the local as `Object` instead of `Unit`. These methods all return `Object`, and the variable is only a value to hand back. Typing it `Object` keeps Kotlin's type out of local declarations and means nothing else in these bodies depends on the `Unit` type. The same edit has to go into every class that uses this pattern, including ones I have not reviewed yet. A test should confirm the package compiles, and that a Unit-returning branch, for example `invoke`, returns exactly `kotlin.Unit.INSTANCE` by identity.